The local holding the parsed response header in MyProfileActivity's two response handlers is called `jsonheader`. That name is vague and doesn't follow camelCase. Other activities that parse the same header are being cleaned up at the same time, so this file should match them and read consistently with them. The parsing and toast behaviour must stay exactly as it is.

Both response callbacks in MyProfileActivity read "header" from the response as a string, parse it again into a JSONObject, and pull out resp_status and description. They toast the description and branch on resp_status compared case-insensitively to "S". The first handler toasts before the check; the second toasts only inside the "S" branch. The parsed object is held in a local named `jsonheader`. The name says nothing useful and sits badly next to camelCase names like `jsonObj`. The same pattern appears in PollofdayActivity, VideoCatActivity, GalleryCatActivity, SubscriptionActivity, Videomp4Activity and CategoryActivity, and each of them is getting the same name, `headerObject`.

This is a pure local rename, so I keep it narrow. I'm not pulling the double parse into a shared helper or touching `resp_status`'s snake_case, because that would widen the change beyond the naming fix. Within each handler I have to rename every use of the local, not only the declaration. A compile is the real check here. Any manual test only needs to show that the toasts and the "S" branch behave as before.